Several Robolectric test classes each build their own handle on the app's xUtils database, repeating the database name and, in most places, the version. The settings are already inconsistent: one copy omits the version. These reads should share one definition so they cannot drift from each other.

Right now `history()` in SearchTest creates a `DbUtils.DaoConfig` from `RuntimeEnvironment.getApplication()`, sets the name "xUtils-demo.db" and version 1, then calls `DbUtils.create(config).findAll(SearchEntity.class)`. MatchesTest's `followed()` does the same for `DBDateFormatTitle`. NewsTabsTest's `cached()` sets only the name and leaves the version unset. If the app ever renames or bumps the database, each copy has to be found and fixed separately, and the missing version shows that this has already slipped once.

I'll have all three tests call a single accessor, probably `db()` on the shared `AppTestBase`, which carries the name and version in one place. A constant for the name would still leave each test building its own config. With the calls gone, the `DbUtils` import can go from each file. In MatchesTest, `RuntimeEnvironment` is also no longer needed. In SearchTest I still need to check whether other code uses it before removing that import. The null check on `findAll` stays, because a table that does not exist yet can still come back as null. The existing assertions should keep passing, which shows the shared handle reads the same rows the app writes.